The home fragment binding can only be built by a caller that has already located all of its views, so nothing can construct it straight from an inflated layout root the way the framework's binding lookup expects. It also lacks the variable-setting and field-change callbacks that a data binding class must implement. Please make the home fragment binding constructible from just a binding component and the root view. It should find its own views and be fully usable like the other bindings in this package.

Right now FragmentHomeBindingImpl keeps a single dirtyFlags word, and its invalidateAll sets that word to 1 and calls requestRebind. Its only constructor takes every child view explicitly: the EditText, the FrameLayouts, the ImageView, the ProgressBar, the two RecyclerViews, the RelativeLayout and the AppCompatTextView. No path goes from a root View to a populated binding, and setVariable and onFieldChange have no implementation. I'm doing the same thing to the keyboard, survey and success bindings. Matching their structure keeps the package consistent. That structure is a public two-argument constructor that calls mapBindings with the layout's view count (13 here) and viewIdToIndex, and delegates to a private constructor taking the Object array.

The private constructor casts each slot to its declared type and passes the results to the existing explicit constructor. It sets dirtyFlags to -1L and clears the tags on frAds and on the root LinearLayout at index 0. Slot 2 is an included native-ad loading layout. It may be missing, so I bind it through NativeBotHorizontalMediaLeftLoadingBinding only when it is non-null. It then calls setRootTag and invalidateAll. With no variables, setVariable returns true and onFieldChange returns false. I need the DataBindingComponent and LinearLayout imports.

A test should inflate the home layout, build the binding from the root alone, and check that the typed fields such as frAds are non-null and that hasPendingBindings is true immediately after construction.